Several tests in the map browser test suite repeat the same three steps to show every sight on the map: open the index, choose the sights group, then issue the "all" command. The same sequence sits in four places in the index tests and once more in the info tests. This duplication makes the tests noisy and brittle, because any change to how the sights list is reached would need edits in every copy. The wanted outcome is a single shared way to reach that state, usable from both test classes, with test behaviour unchanged.

Right now each test that needs all sights selected drives the phone by hand. It sends MapBrowser.INDEX_CMD, picks the SIGHTS entry and sends MapBrowser.ALL_CMD. That happens in allSelectsEveryPointListed, cleanRemovesTheSelection, the test that checks the "No points selected" and "No current point" alerts, and the one that watches selectionColor change after a sleep. InfoTest's currentPointOpensItsInfoByInfoKeyZeroAndFire repeats it too, referring to IndexTest.SIGHTS. The assertions that follow, such as the canvas being current and five points being selected, depend only on the end state, not on the way it was reached.

I'll put a static helper on IndexTest that takes the Phone and performs the three steps. It has to be static and package-visible, not private, so InfoTest can call it the same way it already uses IndexTest.SIGHTS. A base class or a JUnit rule would also work, but that is too much for one three-step sequence, and a static method matches how the constants are shared now. It declares throws Exception because the phone calls are used inside test methods that already throw Exception.

One case needs care. The test that checks selectionColor chooses a single sight first, with INDEX_CMD, SIGHTS and choose(0), and only then shows all sights. Only the second sequence is the shared one, so the first stays inline. The test that checks listsGoDownAGroupAndBack navigates differently and stays as it is. No new test is needed. The existing assertions already fix the resulting state: five selected points, the canvas being current, INFO_CMD not offered straight after, and the Cathedral info title. If they still pass, the helper reproduces the old steps faithfully.